Several public methods on the cloud API client have names that do not match the endpoints they call. The method that unlocks a parking lock is called `updateVehicleBinding`, the remaining-spaces lookup is called `listParkingsByName`, bill payment is a generic `createOrder`, and the berth bill lookup is named `getParkRecordDetail` while the actual record-detail query is `queryParkRecords`. Callers in presenters, dialogs and tests are easy to misread. Each client method should carry the name of the endpoint it wraps. Behaviour, arguments and return types should stay exactly as they are.

Each of these client methods is a thin pass-through. It reads the token through `getToken()` where needed, calls one `api` method and composes it with `getRxApiCall()`. The names are the problem. `updateVehicleBinding` calls `api.unlock`, and `OrderCheckPresenter.lowerLock` and the plate update in `ParkRecordDetailPresenter` go through it. `listParkingsByName` takes a comma-style string of park ids and calls `api.getLeftParkingSpaceNum`, so it has nothing to do with names. `createOrder` calls `api.createBillPayOrder`. The berth lookup `getParkRecordDetail(String berthNo)` calls `api.getBillByBerth`. The seven-argument record query `queryParkRecords` is what the detail screen and `ArrearsPresenter` use to load a bill.

The simplest fix is to rename the client methods to mirror the endpoint names: `unlock`, `listLeftParkingSpaces`, `createBillPayOrder`, `getBillByBerth`, and `getParkRecordDetail` for the seven-argument query. I could add new names and keep the old ones as deprecated delegates. However, these are internal callers that I can update in one pass, so keeping two names for each method would just preserve the confusion. The one ordering trap is `getParkRecordDetail`. The name moves from the berth method to the record query. Java would accept both as overloads (one `String`, one seven-argument), but that would leave a misleading pair for a while. So I rename the berth method to `getBillByBerth` first and make sure no single-argument `getParkRecordDetail` remains. Then I check that `BerthChargePresenter` really points at `getBillByBerth` and not at the record query.

Nothing inside the bodies changes. The token is still read on each call. The `plateColor` handling described in the comment on the record query stays the same: it is sent only when `plateNo` is non-empty, and `recordId` goes before `uniqueId`. `plateColor` and `sourceType` are still always sent on bill creation. I keep those comments as they are. Every call site needs updating: `ParkRecordDetailPresenter` (three calls), `OrderCreateAndPayDialog`, `OrderCheckPresenter`, `ArrearsPresenter`, `BerthChargePresenter`, `MapNearbyPresenter`, and `ParkRecordDetailActivityTest`. A project-wide search for the old names should come back empty, which also catches any caller outside that list.

For tests, the existing detail-activity tests should pass once their calls are renamed. These include the paid-bill view and the lower-lock check that reads `getUnlockable()` back through the record query. Together they cover the record query, bill creation and the unlock path. Any other test should confirm that the berth lookup still goes to the berth endpoint and the spaces lookup still goes to the left-space endpoint. Compilation alone will catch a mix-up between the two `getParkRecordDetail` meanings, since one takes a single argument and the other seven.